AlertDialogRequest shows dialogs by building a fragment transaction by hand. It depends on internal androidx fragment classes and unclear members such as doAddOp and e(). That breaks on fragment library updates and is hard to read. Dialogs should be shown through the public FragmentManager API, with the current behaviour kept.

Right now the else branch constructs a BackStackRecord directly from the manager cast to FragmentManagerImpl. It calls doAddOp(0, dialog, tag, 1), where the 1 is only explained by a comment saying it is the add operation, and then calls an unclear method e() to commit. All of this leans on internals of the fragment library, so the cast or the calls can break whenever the library changes. The same pattern is being replaced in the related activities and dialog classes, so this file should match them.

The public equivalent is fm.beginTransaction() followed by add(dialog, tag), which is an add with no container view, the same as passing 0 as the container id. I use commitAllowingStateLoss rather than commit. I infer that e() was a state-loss-tolerant commit, and a dialog request may come in after onSaveInstanceState. The existing try/catch and its logging stay as they are. Once nothing uses the BackStackRecord and FragmentManagerImpl imports, they go. A test should check that the dialog is added under the given tag, and that a request made after state is saved does not throw.